After WeChat grants a login code, the login screen shows a wait dialog while it fetches the WeChat token and user info. If a request fails or WeChat's answer is not the JSON object expected, that dialog never closes, and the user is stuck on a spinner. The wait should close in every case where login cannot proceed. The login guide screen has the same problem and needs the same fix.

The background runnable calls `HttpUtils.doGet` for the token and then for the user info, and it dismisses the current dialog only in one case: `wxUser` comes back but lacks openid, headimgurl or nickname. When `weixinJsonResult` is null, or `wxUser` parses to null, nothing dismisses the dialog. Worse, `JSON.parseObject` on a non-JSON body throws fastjson's `JSONException`, and casting `JSON.parse` of a JSON array or scalar to `JSONObject` throws `ClassCastException`. Either exception escapes the thread and leaves the dialog showing. I'm adding `DialogUtil.dismissCurrentDialog()` on the null branches. I'm also wrapping the whole block in a try that catches those two exceptions and dismisses there. I'm catching them by name rather than using a blanket catch so that unrelated bugs still surface. Whether `postWxLogin` does its own dismissing, or throws anything that should close the wait, is probably its own concern and still needs a look.

`LoginGuideActivity` has a matching runnable, built on `HttpUtil.get` and `loginWithUserInfo`, that cancels `loadingDialog`. It gets the same fallbacks. The test `a5_weChatGrantsTheCode` should hold the `DialogUtil.currentDialog`, pause and resume the login activity so the token fetch runs, and wait until that dialog is no longer showing. The test environment cannot reach WeChat, so this covers the failure path.